Presenters fetch their Retrofit service by calling `getNavigator()`, which reads as if it returned a screen-navigation helper rather than the API client. The auth presenter and every other presenter should instead use a name that says it is the API service. The goal is readability and consistency across the codebase, with no change to request behaviour.

Right now `AuthPresenter` builds its three calls by going through `getNavigator()`. The first is `uploadImage` with a multipart "file" part. The second is `getLastAuthInfo` with an empty `JSONObject`. The third is `authenticateUser`, whose params carry `userName` and a `certFileList` array. Each call is then wrapped by `request(...)` with its own request code, and the last two also call `setShowLoading(false)`. The accessor clearly returns the API interface, so the name is misleading and nothing else is wrong. I am changing only the accessor name to `getApiService()` and leaving the endpoints, params, request codes and `setShowLoading` choices exactly as they are.

`BasePresenter` probably has to expose `getApiService()`. Whether `getNavigator()` should stay as a deprecated alias or be removed needs a look. If it is removed, every presenter has to switch in the same step or the build breaks. That includes the dynamics, publish, feedback and avatar presenters, which make the same switch. No behaviour changes, so the real check is that the project compiles. A test could confirm that `getApiService()` returns the same service instance the old accessor did.